The contest screens read a contest's state through an accessor named `getStatus_2()`. The name says nothing about what it returns and invites confusion with other status fields. The contest fragments also each build their lazily created view model through a differently named initializer class, though they all do the same job.

I want the contest state read through a clearly named accessor. I want the contest fragments to share one consistently named view-model initializer. The goal is that anyone touching contest visibility or enable logic can tell at a glance what is being compared. The behaviour of the About screen must not change.

Today the About fragment creates its view model lazily with `AdjustManager.lazyOf(new ContestAboutLambda(this, 0))`. It then calls `getContest().getStatus_2()` in seven places, across six checks:
- the note label, shown only for non-empty text on an inactive contest
- subscribe visibility, shown when not subscribed and the contest is not inactive
- enroll visibility, shown for every status except inactive
- the enroll enabled state, disabled when inactive or pending
- the text choice, a countdown while pending unless the user has participated
- the text colour, dark blue only while pending

Every one of these branches is a comparison against `ContestStatus.inactive` or `ContestStatus.pending`. The accessor's name hides that it is the contest's lifecycle state.

The root issue is naming, not logic. `getStatus_2` tells a reader nothing. The initializer is a similar problem. The About fragment uses `ContestAboutLambda`, the leaderboard uses `ContestViewModelInitializer` and the challenges fragment uses `ChallengesViewModelInitializer`. Each takes the fragment plus a small integer selector (0, 3 and 1 respectively), so they are really one concept spread across several names. I will rename the accessor on `ContestDetails` to `getContestStatus()` and point all three fragments at a single `ViewModelInitializer` in `app.contest`.

I could add `getContestStatus()` as an alias that delegates to `getStatus_2()`, which would leave callers untouched. I prefer a straight rename. Two names for the same value is exactly the confusion I want to remove, and the callers are few enough to update together. I will keep `AdjustManager.lazyOf` in this fragment rather than also switching it to `LazyKt.lazy` as the challenges fragment does. The wrapper choice is separate from the initializer, and changing it here gains nothing for this screen.

The main risk is the selector integer. With one shared initializer, the value 0 must still produce the contest view model the About screen expects. Likewise 3 must serve the leaderboard and 1 the challenges fragment. I need to confirm the merged class dispatches each index exactly as the old separate classes did; probably it branches on that argument. The comparisons themselves must stay byte-for-byte the same. That means `==` inactive for the label and the disabled flag, `!=` inactive for subscribe and enroll, and `==` pending for the disabled flag, the text and the colour. A slip from `!=` to `==` during the edit would silently invert visibility.

Beyond this file, I must rename the method on `ContestDetails` itself. I must also update `LeaderBoardFragment`, which reads the status to short-circuit pending contests, and its import, plus the challenges fragment's import and lazy wiring. I will search for any remaining `getStatus_2` callers, including data binding or serialization that might reference the getter name. Tests should pin down the About screen for three cases: an inactive contest, a pending contest and an active one. For each they should check label, subscribe and enroll visibility, the enroll enabled state, the detail text and its colour, with participated and subscribed both ways. A further test should check that each fragment's lazy view model resolves to the expected view-model type.